The user_prefs store is reached under several redundant names, including a `Context.dataStore` extension, a `context` alias on UserPreferences, and duplicate key constants. These make it hard to see that there is one store. The theme save paths should use the single canonical name so the redundant aliases can go away.

SavePaletteCoroutine writes the chosen palette by calling `viewModel.prefs.context.dataStore.edit(SavePaletteEdit(id))`. Both hops are aliases. `UserPreferences.context` just returns `appContext`, and the `Context.dataStore` extension just returns `userPrefsDataStore`. So the write already lands in the one user_prefs store, but it gets there through two indirections. Once those indirections are removed, the write stops compiling. I'm switching the call to `viewModel.prefs.appContext.userPrefsDataStore` and importing `userPrefsDataStore` in place of `dataStore`. This keeps behaviour identical: same store, same edit, and failures still propagate out of the suspend `edit`.

SaveModeCoroutine needs the same edit. After both theme classes are moved off the aliases, I can delete the `dataStore` extension. The `context` getter has to stay for now, because the ads code probably still uses it, and its comment should say so. The unused `putBoolean` and the uppercase key aliases can probably go as well, but any remaining callers still need a search. A test should confirm that saving a palette updates `themeId` from the same store.